The paged date list and countdown list in DateFragment2 are meant to be cached in the view model's scope, but the fragment still subscribes to uncached streams. Paging data is probably reloaded instead of reused across subscriptions and configuration changes. The lists should actually use the view-model-scoped cache.

Right now the fragment builds a Flowable from each Pager with PagingRx.getFlowable and then calls PagingRx.cachedIn with the view model (model for dates, currentModel for countdowns), but it throws away the return value. cachedIn returns a new cached stream rather than changing the one passed in, so the code then calls subscribeOn/observeOn and subscribes on the original uncached Flowable. The cachedIn calls do nothing useful, and each subscription probably drives the Pager afresh without the shared, scope-bound cache the comment describes.

The fix is to assign the result of cachedIn back to dateFlowable and countdownFlowable, so the scheduler chain and DateCallbackHandler subscriptions sit on the cached stream. Nothing else in the chain needs to change. Chaining the calls inline would also work, but reassigning keeps the existing step-by-step style. A test should check that resubscribing, for example after recreating the fragment with the same view model, reuses the cached paging data and does not trigger a new initial load from the repositories.